The helper that disposes Rx subscriptions is reached through a short, unclear name (`u.m`) in TimeCountDown and across the sign-in, friend, library and dialog code. Readers cannot tell what the call does. It should be called through a descriptive name so its intent reads at each call site.

TimeCountDown calls `u.m(timer)` twice. One call comes in the start path, before a new interval is subscribed. The other is in `stop()`, before totalSeconds is zeroed. From those call sites, `u.m` appears to dispose a possibly null or already disposed subscription without complaint. The name says none of that. The same helper appears under `d.x.u.m` and plain `u.m` in other classes, so readers meet it in two spellings. I want one descriptive entry point, `CommonUtils.disposeQuietly`, and every caller switched to it together. A per-file rename would leave mixed names behind.

Here that means swapping the import and both calls. Behaviour should stay identical, provided disposeQuietly does exactly what `m` did. That still needs a look, especially for the null and already-disposed cases. Stale comments elsewhere still say "u.m" and should be reworded too. A test should pin down two things: starting twice cancels the earlier timer, and `stop()` with no running timer does not throw.